The selected environment is not picked up when the config session URL is resolved. Environment detection reads the stored API key instead of the stored environment, so choosing alpha or staging has no effect on which configs load. Config loading should follow the environment the user selected.

Right now `getEnvironmentName` branches on `authPreferenceRepository.getApiKey()`, matching it against `AuthEnvironment.ALPHA.value` and `STAGING.value` and otherwise returning "prod". Across `AuthConfigManager` the preference accessors are crossed in the same way. The `environment` setter writes to `accessToken` while the getter reads `apiKey`, and `setScopes` writes to `apiKey`. The stored environment therefore never reaches the value used to pick "alpha" or "preprod". I am switching the lookup to `authPreferenceRepository.environment` so it matches the property that `AuthConfigManager` now writes. Unknown values still fall through to "prod".

The call to `observeSession` also uses the wrong argument names. Its parameters are `environment` and `initFromCache`, so I pass `refresh` as `initFromCache`. I should check that this is what the repository means by that flag. The environment name is still computed once per `execute` call. A test should store ALPHA, STAGING and some unmatched value through the environment preference, then check that `observeSession` receives "alpha", "preprod" or "prod", and that each emitted URL reaches `setConfigUrl`.